Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers find the shown views with an id, read a TextView's text, type into an EditText, and press a button, then run the main looper and check the toast it leaves. The return-goods tests are one example. The copies drift apart, and each new test class writes them again. I want one shared set of these helpers that every test class uses instead. The return-goods tests should keep checking exactly what they check today, without any local duplicates.

The return-goods test class currently defines four private helpers at its bottom. `submit` clicks `R.id.submitBtn`, idles the main looper and asserts the latest toast. `type` sets the text of an EditText. `text` reads a TextView by id. `returnButtons` relies on a private `collect` that walks the decor view and gathers views with `R.id.applyReturn`. The checkout, address and other test classes carry near-identical versions of these. The shared `Backend` test class already holds the looper helpers `settle` and `await`, so it is the natural home for the rest.

I am moving the helpers into `Backend` as public statics and importing them statically here. For `submit`, I am not copying it as is, because its hard-wired `submitBtn` only suits this screen. The shared form takes the view id as a parameter: it clicks the view, idles the main looper and asserts the toast. Every call site in this class becomes `click(apply, R.id.submitBtn, "…")`. That includes the one inside the `synchronized (server.getStore())` block, where the click must still idle only the looper and not settle the backend, so that the photo upload stays pending. `type` and `text(Activity, int)` move over unchanged in behaviour. `Backend` also gains `text(View, int)`, which other classes need for rows and dialog decor views.

The collector needs the most care. The old `collect` tested visibility only on the matching view itself and kept recursing into hidden containers. A visible `applyReturn` inside a gone parent would therefore still have been counted. The shared `views` instead stops at any view that is not VISIBLE, so a hidden parent hides everything it holds. That matches what `returnButtons` means: the buttons a user can actually see. I will add a doc comment saying so. If an order row hides its whole button bar rather than the button itself, the new rule is the right one. If some test was quietly relying on the old behaviour, its expected count would change, so the assertions on `returnButtons` sizes need a re-check. Layout order stays depth-first, as before, so indexing into the list keeps working.

I could have kept `collect` local and shared only the toast and text helpers, but the same tree walk is exactly what other classes need for `texts`. Having one definition of "shown" is the point.

Imports in this class need tidying. `EditText` goes, and the static imports of `click`, `text`, `type` and `views` come in. `ArrayList`, `ViewGroup`, `ShadowToast` and `Looper` may still be used by other helpers here, such as the photo-grid and picker code, so I need to check each one before dropping it rather than assuming. In the other test classes, call sites that passed a Dialog to a local `text` now pass its window's decor view. Any "nth view with this id" lookups go through `texts(...).get(n)` instead.

Nothing new needs a test of its own. The existing return-goods flows are the check. Each validation toast, from "请选择退货数量" through "请上传商品质量问题图片", must still appear in the same order. The upload-pending toast "图片上传尚未完成，请稍后" must still appear while the store is locked. `returnButtons` must still find the same buttons on the order screens. If any of those fail after the move, the cause is most likely the stricter visibility rule in `views`.